Orders are saved in the local dingdan table with their search, go and back flight objects serialized to strings. These strings must be written in the same encoding that the order screens and runnables use when they read them back. Otherwise a saved order cannot be reopened or resubmitted.

Right now OrderSubmitThread3 builds the Dingdan record after a successful submit. It stores the Search `s`, `controller.goFlight` and, when there is a return leg, `controller.backFlight`, all through `BaseSerializer.serialize`. The readers are moving to `BaseSerializer.fromHex`. These include FlightInternationalViewController, OrderSubmitRunnable and SaveGlobalOrderRunnable. If this writer keeps using the old encoding, those readers would probably fail to decode or return null, and the screen would bail out early. So every write path has to switch to `toHex` so that the pair matches. DingdanSaveTask gets the same treatment for server-synced orders.

I'm keeping the rest of the record the same: status "0A", flag "0", price and create time. I'm not trying to read both formats. Rows already stored in the old encoding are a concern that still needs a look. A test should round-trip each of Search and the go and back flights through `toHex` and `fromHex`, and it should cover a one-way order with no back value.